EventBus event codes such as 113 are written as bare integers wherever an event is posted, passed as the "event_type" extra, or matched in onEventMainThread. Each one should be readable and defined in a single place. Then the broke-list screen and the details screen cannot drift apart, and a wrong number shows up at once.

Right now BrokeListChildActivity passes 113 as the "event_type" extra in two places: the click handler that reads the adapter index from the view tag, and onItemClick, which uses position-1 because of the XListView header. onEventMainThread then switches on case 113 to pick up the bundle with "isdalete" and "info". The number 113 says nothing about what it means, and it has to match whatever the details screen posts back. The same pattern repeats across other activities with 102–121.

I'm replacing 113 with EventInfo.EVENT_TYPE_HOME_BROKE and defining the whole set of codes as static final int constants on EventInfo. I'm not moving them to an enum or a separate class, because mEvt is an int and switch cases need compile-time constants. A separate holder would spread the codes out again. The values themselves don't change, so event routing behaves the same. Other subscribers and posters need the same swap, and I still need to check for leftover literals. A test could confirm that each constant keeps its old numeric value and that every code stays distinct.